The new-apps grid activity works, but its code is hard to read and maintain. Every access to the outer activity is spelled out with an explicit outer-class prefix. Booleans and longs are boxed and unboxed by hand, and the lists are raw types. The screen metrics are fetched twice on every cell render, and there are throwaway locals and an empty private constructor. I want the class cleaned up into ordinary idiomatic Java with exactly the same behaviour: the same filtering of installed apps, the same cell sizing, the same click handling and the same load flags. Future edits should then be easier to make without mistakes.

The class holds an AsyncTask, GetImagebennerIcon, and a grid adapter, SimpleAdapter, both as inner classes of the activity. They reach the activity through explicit qualifiers such as NTP_New_Apps.this.getResources(), NTP_New_Apps.this.adapter and NTP_New_Apps.this.imgLoader. Inner classes can already see these members, and the prefix carries no meaning because none of the names are shadowed inside the inner classes. So I can drop it everywhere: in onPreExecute, the checkPackageExist calls, onPostExecute, the adapter constructor and getView.

The boxing noise goes next. doInBackground returns Boolean.valueOf(true/false), and an if/return pair can collapse into returning packArr.size() > 0 directly. onPostExecute calls result.booleanValue() twice where autounboxing does the same job. getItemId casts position to long for no reason. The two ArrayList allocations become ArrayList<String>. That lets the (String) cast on namearr.get(position) go away, and so does the "" + concatenation in setText, since the value is already a String. The calls execute(new Void[0]) become plain execute(), which is the same varargs call.

getView has the most clutter. It builds one DisplayMetrics to write the activity's height and width fields. Then it builds a second one to get local width and height, and those locals shadow the fields. I want a single DisplayMetrics whose values are assigned to the fields, with the cell size computed from those fields. The value is the same, so the square cell of (width - 60) / 2 keeps its size. Likewise, `final int i = position` exists only so the click listener can capture it. Declaring the parameter final and using position in the listener gives the same captured value and removes a name that is easy to misread.

There are smaller leftovers too. In checkPackageExist, app_installed is always false and only serves as the catch-block return value, so returning false directly is clearer. The empty private constructor on ViewHolder adds nothing, because the adapter creates holders from inside the enclosing class either way. I keep the loops themselves as they are. I only move the shared `int i` into each for-header, so the two loops no longer reuse one variable. The index pairing between packArr and namearr must not move, because getView reads both lists at the same position.

I'll leave the other parts alone on purpose. That covers the null check that returns false, the isload and packageisLoad assignments in onPostExecute, the image options and URL building, and the empty catch blocks around the click and the fetch. No other file needs to change, because the static fields in NTP_File_Utils and ConstantsBanner keep their names and types. Making the lists generic could matter to other readers of namearr and packArr, so it is worth a quick check that nothing elsewhere expects raw types. I expect only simplifications there.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. With a fixed set of fetched package and name arrays, and some packages reported as installed, packArr and namearr should hold the same entries in the same order as before. The boolean result should be true only when at least one package is left, and the grid should get an adapter exactly then. The computed cell size for a given screen width should not change. Clicking a cell should still open the market intent for that cell's package.